The static fields on GameCanvas that hold the game's main objects have names that say the wrong thing. The field that holds the KeyHandler is called a sub-screen, the BattleScene sits in a "sprite sheet" field, the GameMap in an "ending screen" field, and the ScriptPlayer in a "battle screen" field. Anyone reading GameMap or the code around it has to keep translating these names. Each field should be named after the class it holds, with every use updated to match. Game behaviour must not change at all.

GameMap reaches almost everything it needs through statics on GameCanvas. It reads `GameCanvas.subScreen.warpTarget[3]` in `loadMap` to decide whether to read the object count and build `gateCells`. It uses `subScreen.frame` to pick animation frames and `subScreen.gateMode` in the gate drawing, and it calls `subScreen.playSound(14)` on the back key. It also reads `GameCanvas.spriteSheet.actors[...]` for positions, velocities, state and direction in `scrollAxis`, `isNearPlayer`, the gate check and the minimap dot. The gate check calls `spriteSheet.changeActorState`, the tap handling calls `spriteSheet.handleTapAt`, and the case 80 branch reads `battleScreen.State.opcode`. None of these names match what they hold. KeyHandler's own doc comment already calls the gameStep 2 controller `GameCanvas.subScreen`, and its methods assign `GameCanvas.spriteSheet` to a `BattleScene` local and `GameCanvas.endingScreen` to a `GameMap` local. The types are right and the names are wrong.

The cause is simply that the field names were never brought in line with the classes. The class names (KeyHandler, BattleScene, GameMap, ScriptPlayer) describe their roles well. So the fix is to rename the fields to `keyHandler`, `battleScene`, `gameMap` and `scriptPlayer`. Renaming the classes to fit the fields would go the wrong way, because "endingScreen" for the tile map and "spriteSheet" for the actor and effect scene are the misleading parts. I also considered keeping the old fields as aliases next to new ones. That would leave two names for one object and the confusion would stay, so I'm doing a straight rename.

In GameMap this is purely mechanical. Every `subScreen` becomes `keyHandler`, every `spriteSheet` becomes `battleScene`, and `battleScreen` becomes `scriptPlayer`. The expressions around them stay exactly as they are: the `frame % 2`, `frame % 3` and `(frame >> 1) % 2` indexing, the threshold arithmetic in `scrollAxis`, and the `warpTarget` writes from `mapLinks`. I could pull `GameCanvas.battleScene.actors[actorIndex]` into a local in `scrollAxis`, but I'll keep the change limited to names so any behaviour difference would stand out.

The declarations on GameCanvas have to change, along with every other user. KeyHandler uses `endingScreen` and `spriteSheet` in `initPlayer`, `restoreState`, the map loader, `playMapMusic`, `spawnEnemy` and `resetRows`. ScriptPlayer reads `subScreen.transition` throughout its transition drawing and `endingScreen.view.mapIndex` for the map label. BattleScene touches `subScreen.walkFrames`, `locked` and `setScreenEffect`, and uses `endingScreen.view.size` in `canPlaceActor`. The KeyHandler doc comment should name the new field too. Other files probably use these statics as well, so I'll search the whole project for each old name, comments included.

There are a few edge cases. The old and new names must not collide with an existing field or local anywhere. Any place that assigns these statics during startup needs to move over too, or one object could end up unset under the new name. Since `State` on the script player is reached through the field, its member access stays the same.

For verification, the key check is that the project compiles with none of the four old names left anywhere. Beyond that, a playthrough should pin down that nothing changed. Walking onto a gate tile with the matching facing direction should still set `warpTarget` and put actor 0 into state 8. The camera should still scroll past the move and slide thresholds, the animated gate and object frames should still alternate, and the back key in the map view should still play sound 14 and return false.